The wait screen that PresenceSDK puts in the main view slot while configuration is still loading is built from the old Tmx-prefixed config message view in the common package. It should use the shared config message view in the util package instead, so the SDK keeps one consistent waiting screen.

Right now, while configuration is pending, PresenceSDK gets the activity's support FragmentManager and calls removeMainView. It then builds the wait fragment with TmxConfigMessageView.newInstance() and uses it to replace mMainViewLayoutId under MAIN_VIEW_FRAGMENT_TAG. The fragment replacement itself is fine. The only problem is that the fragment comes from the common package's TmxConfigMessageView. The config message view now lives in the util package as ConfigMessageView, which offers a named factory for the wait state, newWaitView(). So I change the import and the construction call and leave the transaction as it is.

Other files are changing at the same time, for example MainView launching SportsXRLoginActivity instead of a fragment. I should probably search for any remaining references to TmxConfigMessageView before removing or keeping it. A test should check that, while config is pending, the fragment found under MAIN_VIEW_FRAGMENT_TAG is a ConfigMessageView in its waiting state.